The dispatcher's three cases that hand work back to Room and WorkManager depend on static helpers with unclear single-letter names on Room's query interceptor database and on WorkManager's Processor. Those helpers are not part of either library's usable API, so these cases are fragile and probably break against the library versions in use. Query logging and the end of a worker's run (including reschedule on failure) must keep behaving as the libraries intend, without relying on those helpers.

Today kinds 18 and 19 cast the target to QueryInterceptorDatabase and call QueryInterceptorDatabase.k or .e with the SQL and its arguments. Kind 20 calls Processor.c with the worker's ListenableFuture and WorkerWrapper. Those names say nothing about what the calls do, and the import of QueryInterceptorDatabase ties the file to a class Room keeps internal. What the calls should do is simple. The database reports the query and its arguments to its RoomDatabase.QueryCallback. The Processor ends the run through its private onExecuted(WorkerWrapper, boolean).

So I reach the real behaviour directly. For queries, I read the private queryCallback field from the target by name and call onQuery. That only needs the public RoomDatabase.QueryCallback type, so the import switches to RoomDatabase. onQuery takes a List, so in kind 18 the argument array becomes a list, and kind 19 passes its list through. For the Processor, I read the future's result as the reschedule flag and treat any exception from get() as a failure that asks for a reschedule. Then I invoke onExecuted by reflection with the primitive boolean signature. I expect the future to be done by the time this runs, so get() should not block, though that still needs checking at the call site. The reflective names "queryCallback" and "onExecuted" are tied to the Room and WorkManager versions, and a rename would fail at runtime rather than at compile time. target!! makes a null target fail loudly.

A test should pin down three things. An array of arguments reaches the callback as an equal list. A list passes through unchanged. A future that fails gives onExecuted true, and a future that completes with false gives it false.